On the one-tap auth page of the no-WeChat login screen, tapping WeChat login does nothing visible when the login succeeds. The page stays open, no loading dialog is dismissed, and the user is never logged in from there. A successful WeChat login should close the auth page and finish the login the same way the other login routes do.

The activity already observes a login result: on success it dismisses the loading dialog, calls quitLoginPage on mPhoneNumberAuthHelper, and passes the result to loginSuccess. The WeChat button inside the custom auth-page view, wxLogin, checks checkboxState before it starts anything. Its reply arrives on httpRequest.weixinLoginData, and this screen never observes that LiveData, so the answer is dropped. The fix is to add a second observer on weixinLoginData with the same three steps. That keeps the end of the flow identical across login routes. I could route the WeChat reply into the existing stream instead, but the new account-login screen also reads passwordLogin results from weixinLoginData, so the ViewModel's shape is settled. Mirroring the existing observer is the smallest consistent move. Errors still go through errorEvent. I need to check whether its method-name filter covers the WeChat call, or failures will leave the dialog spinning.

While I'm in onViewCreated, I'll make the findViewById lookups for loginLayout, loginTypeLayout and wxLogin non-null asserted. The binding for fufeicommon_layout_login_dsf treats these views as required, so a missing view should fail loudly. A test should drive a WeChat answer from the auth page and assert that the user ends up logged in and the page closes.